The web dialog helper in the bank account screen is hard to follow because of vague names. Its text argument is called something generic even though it only sets the toolbar heading, and the inflated dialog view carries a name that reads like a verb. Readers have to trace the body to learn what each one is for. I want these names to state their role plainly, as part of a wider naming cleanup in the login screens. The dialog must look and behave exactly as it does today, including the error raised when a required view is missing.

Right now `showWebDialog(param, url)` creates a `B_2` dialog only when `activity` is non-null, but it always inflates `R.layout.layout_webview`. It then looks up each required child through `c_2.k` in a fixed order: `btn_close`, `btnBack`, `imageView3`, `layout`, `toolbar_title`, `web_view`. Before each lookup it moves `missingId` to that ID. If every view is found, it sets the layout as the dialog content, puts `param` into the toolbar title, and gives back and close the same `clickListener`. If any lookup fails, it falls through and throws a `NullPointerException` built from `inflate.resources.getResourceName(missingId)`. The problem is readability, not behaviour. `param` says nothing about its use, since its only job is to become `textView.text`. `inflate` reads like a call rather than the root view it holds.

I'll rename `param` to `title` and `inflate` to `dialogView`, and change every use inside the function: each `c_2.k` lookup, the cast to `LinearLayout`, and the resource lookup for the exception message. I'm leaving the nested lookup structure and the `missingId` scheme as they are. Flattening them would be a behavioural refactor and would make the unchanged error message harder to check. The existing comments about the detached case and the unused `imageView3` and `layout` checks still hold. This fits the same cleanup elsewhere: `showError$default` becomes `showErrorOrDefault` with its Java callers updated, and `arg0` becomes `view` in the key listeners.

Renaming a Kotlin parameter can break callers that pass it by name, so I still need to search for any `param =` named argument at call sites of `showWebDialog`. Positional and Java callers are unaffected. A test should pin that the title text lands in `toolbar_title`, that back and close share one listener, and that a missing view still throws with the same resource name in the message.